Some names in the image editing activity do not say what they do, and one is actively misleading. The gallery decoding method is called FROMGAL, and the method that fills the filter list is called ArrayList, so a call like ArrayList() reads as if it builds a collection. In the share popup handler, the Save, Share and Set As Wallpaper action items sit in locals named nextItem, view and userItem. I want these renamed to describe their roles so the class is easier to read and maintain, with no change in behaviour.

The activity decodes its starting image in one of two ways. When From equals Constant.FROM_GALARAY it calls FROMGAL(Path). Per its doc comment, that method resolves a content Uri to a file path through MediaStore's DATA column, decodes the file downsampled toward IMAGE_MAX_SIZE, and applies the Exif rotation. Otherwise it calls decodeFile(Path). The name FROMGAL gives none of this away. The worse one is ArrayList(): a public void method that adds FilterInfo entries, each wrapping a VideoFilter, to filterArray. A bare call to ArrayList() looks like a mistyped constructor and collides in the reader's head with java.util.ArrayList. The share handler has the same kind of problem. The item built from ID_SAVE is named nextItem, the ID_SHARE item is named view (which also echoes the onClick parameter v and Android's View), and the ID_SET_WALL item is named userItem.

I will rename FROMGAL to decodeFromGallery, which pairs with decodeFile at the one branch that picks between them. ArrayList becomes fillFilterArray, matching the field it fills. The three locals become saveItem, shareItem and wallpaperItem, following the ID constants and labels they are built with. I am keeping the existing doc comments as they are, because they still describe the behaviour correctly. I considered a wider cleanup, such as the misspellings Orignal, ThambImageTask and LodingDialog, but left it for another time so this change stays small and easy to review.

The bodies do not change, so the risk is in the call sites. Each renamed method appears to be called from a single place in this class: the decode branch, and the lyt.getChildCount() <= 0 guard before the thumbnail task runs. Both methods are public, though, so I still need to search the project for other callers, and for any layout or reflection reference, before I rename. The locals are scoped to the click branch, so renaming them can only matter there. The items are still added to mQuickAction in the same order, Save, Share, Set As Wallpaper, so the popup order stays the same.

Since no behaviour changes, the compiler does most of the checking. A quick manual pass should confirm three things: gallery and camera images still load and rotate correctly, the thumbnail strip fills only once when the button is tapped again, and the share popup still lists its three actions in the same order.